When the crisis upload gets back a response body that is empty or not valid JSON, the thread passes a null result to the handler, or the parse error escapes. A bad body should be logged and dropped, with no message sent, so the handler only ever gets a real result.

Right now, in onResponse, UploadCrisisThread reads the body as a string, logs it, and hands it straight to Gson as a CommonResult. It then always obtains a Message with what 22 and puts the result in obj. The existing comment admits the weak spot: Gson returns null for an empty body, so the handler for what 22 can get a null obj. A body that is not JSON is worse, because fromJson throws a JsonParseException (for example a JsonSyntaxException) that nothing in that code catches.

I want to stop at the source and not ask whoever handles message 22 to check for null and unexpected types. I'll wrap the fromJson call and catch JsonParseException, log it with Log.e, and return. I'll also return early when the result is null. Then message 22 is built and sent only for a real CommonResult. The handler gets nothing on a bad body, so I should probably check that no caller waits on message 22 to finish its work. Tests should cover an empty body, a body like plain HTML, and a valid JSON body that still sends what 22.